The video player screen refers to several library pieces by short, unclear names: an annotation called H, a subscription type called Sa, and an RxBus subscribe call written as i(...). These names make the screen hard to read, and the code may not build against the standard AndroidX and RxJava 1 libraries. The screen should use the usual library names, matching the other screens, with no change in behaviour.

Right now the activity marks the Intent parameter of onActivityResult with @H from b.b. Its bindSubscription override takes a t.Sa and hands it straight to addSubscription. In initRxBus, each RxBus observable, for codes 0 and 44, is passed to bindSubscription through a call named i(...). What these names stand for is unclear. From how they are used, they are probably the nullable annotation, the RxJava 1 Subscription, and subscribe taking an action. I plan to switch to androidx.annotation.Nullable, rx.Subscription and subscribe, the same names the other screens are moving to. I will not add local aliases or wrappers, because those would keep the unclear names alive.

The signatures need care. bindSubscription is an @Override, so the interface that declares it must also take rx.Subscription, and addSubscription in BaseLoadActivity has to accept that type. For subscribe to return a Subscription, RxMessageAction and KolMessageAction probably need to be RxJava Action1 implementations, and I still need to check that. Nothing about behaviour should change. Both subscriptions stay tied to the activity through addSubscription, and onActivityResult still acts only when the request code is 1000 and data is not null. A test should confirm that the screen builds, that RxBus messages on codes 0 and 44 still reach their actions, and that a null data result for code 1000 does nothing.